Settings such as the quote tab order, chart type, indicators and drawing options are read and written through a class called FileDirProvider. That name suggests file directories, not a settings store, and it misleads readers. The settings access should go through a store whose name says it holds app settings, and the behaviour should stay the same.

Today every caller of the settings store goes through storage.FileDirProvider. StockDetailTabUtil calls its getInt and putInt for "quote_tab_order", and TabOrderDialog and DynamicStockDetailActivity read the same key. KlineTypeSetting, DrawConfig and IndicatorConfig call FileDirProvider.preferences(). The name describes file paths, yet the class acts as the shared preferences holder, so a reader is pointed the wrong way. I am renaming it to storage.AppSettings and leaving its methods as they are, getInt, putInt and preferences(). That makes every call site a plain swap of the class name. Adding a second wrapper next to the old one would only split the access into two paths.

The key "quote_tab_order" stays the same, so stored values survive, including the case where a stored 0 is cached as 0 but posted and synced as 1. Other files that import FileDirProvider probably need the same swap, and I still have to check them. In StockDetailTabOrderTest the test should read the stored value through AppSettings and still expect 2. It should also agree with loadTabOrder and with the account's getQuoteTabOrder.